The attachment pickers in the SMS notification, leave, send-notice, register-attachment and student bottom-sheet screens check and request storage permission through our own small permission helper. Several near-identical copies of that helper now live in different packages, and they have drifted apart in naming and result handling. I want these screens to use the standard EasyPermissions library for the storage-permission check and request instead. The user-visible flow must stay the same: the same picker intents and request codes, the same rationale message, and the chooser dialog still closing afterwards. Then the duplicated helpers can be retired.

Each attachment branch in this click dispatcher follows the same pattern. A first branch opens an `OPEN_DOCUMENT` picker (request code 203 for documents, 204 for images). The fallback branch calls `PermissionHelper.hasPermission` with `READ_EXTERNAL_STORAGE`. If that check passes, it fires a `GET_CONTENT` intent: 205 for PDFs, 206 for images. Otherwise it calls `PermissionHelper.requestPermission` with the `msg_need_permission_to_attach` rationale and code 207 or 208. The user then has to tap again after granting. The pattern appears five times: the SMS notification fragment, `fentaNiaFragment`, `sendNoticeFragment`, `attachRegisterFragment` and `studentBaseBottomSheet`. After any branch, the chooser dialog held in the holder is dismissed if one exists.

The problem is not in these branches. It is that `PermissionHelper` exists as several home-grown copies. This file imports `app.permission.PermissionHelper`, and sibling code imports it from `permission` and `permissions`. Those copies differ slightly, for example `handleResult` versus a library-style result method. Keeping them in step is busywork for a wrapper around something EasyPermissions already does. So I am moving every call site to `pub.devrel.easypermissions.EasyPermissions`: `hasPermissions(context, perms...)` and `requestPermissions(fragment, rationale, requestCode, perms...)`.

In the Kotlin profile fragment, an import alias lets the old name stay, which keeps that change small. Java has no import aliases, so here I rename the calls outright. That also makes the code clearer to readers. I considered keeping a thin wrapper that delegates to the library. That would preserve the exact old names, but it leaves a layer whose only job is renaming, and it would need to be kept in step again. Replacing the calls directly is cleaner.

The argument order lines up: context plus varargs for the check, and fragment, rationale string, code, then varargs for the request. So the rationale text, request codes 207 and 208, and the permission string all carry over unchanged. The picker intents and their codes are untouched, and so is the dialog dismissal after each branch, including the branch that only requests permission. The branch that runs first and opens `OPEN_DOCUMENT` never touches the permission API, so it is unaffected.

The part that needs care is the result path. A request made through EasyPermissions only reaches the fragment's callbacks if the fragment forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult` and implements the library's `PermissionCallbacks`. The profile fragment is being moved that way. Each fragment used here still needs a look to confirm it forwards results the same way and does not still call an old `handleResult`. I also need to check that these fragments are the fragment type EasyPermissions accepts, and that the library dependency is present in the build. The other dispatcher variants, in Kotlin and the other Java package, get the same substitution so that no caller of the old helpers remains before they are deleted.

A test should pin down the behaviour on the fallback branch. With storage permission granted, each screen launches `GET_CONTENT` with the expected MIME type and code 205 or 206. With it denied, no picker starts, a permission request with code 207 or 208 and the attach rationale is issued, and the chooser dialog is dismissed either way. A further check should confirm that granting through the callback reaches the fragment's granted handler with the matching request code.